The JSON adapter for the charge-detail request body, which reads and writes the single "OrderNumber" field, calls reader and writer methods through short, unclear names like b(), j(), l0(), w0(), x0(), e(), x() and h(). It also gets its empty annotation set from a helper, T_2.b(), whose meaning is unclear. This makes the adapter hard to read, review or debug next to the other request-body adapters in the package. The adapter should express the same behaviour through the ordinary Moshi and Kotlin names, with nothing about its behaviour changing.

Right now the ChargeDetail adapter builds its options from "OrderNumber" and asks Moshi for a String adapter, passing T_2.b() as the annotation set. fromJson opens the object with b(), loops while j() holds, and picks the index with l0(options). On -1 it skips the name and the value with w0() and x0(). It closes with e(). toJson uses b(), x("OrderNumber") and h(). From how they are used, these are beginObject, hasNext, selectName, skipName, skipValue and endObject on the reader, and beginObject, name and endObject on the writer. T_2.b() is used where Moshi expects an empty annotation set. So I mean to swap each call for its named form, and for the set use kotlin.collections.SetsKt.emptySet(), with the import changed to match.

I'm only renaming here. I considered adding a null check on orderNumber the way InitPassword and LoginViaPassword do, with Util.unexpectedNull and Util.missingProperty. That would change behaviour, though, and this adapter has no such check today. An absent or null OrderNumber still reaches the constructor as null, and with a repeated key the last value wins. I'll keep the comment that says so. The null guard in toJson and its message stay as they are.

The sibling adapters in the package need the same renaming so they all read alike, and where Util is used its import replaces A5.c_2. A useful test round-trips {"OrderNumber":"x"}. It should also check that unknown keys are skipped, that a missing OrderNumber gives a null orderNumber, and that serializing null still throws the NullPointerException.